When an ad is configured with an empty countdown value ("extend1" set to ""), both the splash ad and the popup ad fail instead of counting down. An empty or non-numeric value should behave like an unconfigured one, giving the default two-second countdown, so that a configuration slip doesn't break ad display.

Today the splash activity calls Integer.parseInt on extend1 and then floors the result at 2. An empty string throws NumberFormatException, and the existing comment even states that a non-numeric value throws. The popup path in MainActivity does the same thing: optString("extend1", "2") only falls back when the key is missing, so "" still reaches parseInt and throws. I want both places to catch NumberFormatException and use 2, which matches the "未配置" default and the floor of 2. Pre-validating the string with a regex seems less direct than catching at the parse. I also need to correct the splash comment. While I'm in SplashAdActivity, I'll keep the CountDownTimer in a field and cancel it in onDestroy, so it stops ticking after the activity is gone.

The test I'm adding to AdsTest blanks extend1 in both pop_ad and open_ad on the server. It checks that the splash skip button reads "剩余 1秒" or "剩余 2秒" and that the popup close button reads "1秒" or "2秒". After two seconds of idling, the close button should read "关闭". That pins the countdown to two seconds and shows that neither screen crashes.